The scan result fragments, this Wi-Fi one among them, carry a lot of dead and redundant code. There are casts on view lookups that are not needed. A Wi-Fi object is rebuilt field by field from one the barcode already holds. The barcode's display and raw values are read into locals that are never used. An import exists only to cast the view passed to image sharing. I want this cleared out so the fragments are shorter and easier to read. What each screen shows and what every action does must stay exactly as it is today.

Right now the fragment casts every findViewById result in onCreateView to TextView. The explicit cast only mattered back when findViewById returned a plain View. In qrParseWifi it builds a new Barcode.WiFi from barcode.wifi.ssid, password and encryptionType, then reads from that copy. At the end of the method it assigns displayValue and rawValue to locals that nothing reads. The share-image listener casts the wifiScrollView lookup to ScrollView, and that cast is the only reason the ScrollView import is there.

The lighter fix is to point wiFi straight at barcode.wifi. Copying the three fields gives nothing the original object doesn't already have. I'll drop the casts and rely on the generic return type. I'll delete the unused locals and the ScrollView import, and pass the lookup result to ShareIntents.intentShareImage as it is. That last call still needs to compile: whatever type intentShareImage declares for its view parameter has to be inferable from the generic findViewById. I should check its signature rather than assume it.

The one behavioural point is aliasing. wiFi now shares the object held by Const.carryBarcodeThatWillShowInResultFragment. If anything wrote to wiFi's fields, that write would now reach the carried barcode. I should check whether any code assigns into wiFi. It is probably read-only. I want the same cleanup in the sibling fragments (driving licence, phone, geo location) so they stay consistent. Two spots in those need extra care. One is the dropped toString on rawValue. It was already a String, so the value passed is unchanged, but a null no longer throws at the call and instead throws once it is dereferenced. The other is the unused allDL string builder. A test should pin down that the network name, encryption, password and hidden flag show the same text, that connectWifi gets the same values, and that image sharing still captures the scroll view.